The text watcher shared by the search boxes and the order-edit form has an opaque name, `o2_2`, so call sites like `addTextChangedListener(new o2_2(this, 5))` say nothing about what they attach. Give it a descriptive name everywhere it is used, without changing behaviour.

Today the class `o2_2` in `androidx.appcompat.widget` implements `TextWatcher`. It keeps a `host` object and an `index`, and what it does depends on which index it was given. In `EditOrderActivity`, for the help-service case, `new o2_2(this, 5)` goes onto the edit text of `backTerminalNumberView`. Other screens use it too: `HomeSearchActivity` with index 8, and `City2Activity` and `ParkSearchActivity` with index 11. The name tells a reader nothing, which is the whole problem. I'll rename it to `HostTextWatcher`, which says what it is: a watcher bound to a host.

I'm keeping the package, the `(host, index)` constructor and the fields as they are. Moving or splitting the class per index would be a larger change and would risk behaviour. So this is only a rename of the class, its constructor, every import and every `new` call. There are probably more users than the four I know of, so I need to search the project for every remaining `o2_2` reference. The EditOrderActivity path still adds a listener each time the response is handled, exactly as before. The check is that the project builds with no leftover `o2_2` references. Typing in each search field and in the flight-number field should also behave the same as it does now.